The watch page only composes its player screens once the player reports ready. Those screens' CmsPlayback is what loads the media, so it seems nothing loads and the page can stay empty. The screens should appear as soon as the CMS player is set up.

Today PlaybackContent gates the player screens on store.isPlayerReady. The CMS context exposes playerState for readiness and isPlayerAttached() for whether initializePlayer has built the player. Readiness probably only comes after media is loaded, and the screens' CmsPlayback is meant to do that loading, which looks circular. The attach condition is what's needed instead. isPlayerAttached() is a plain function over isPlayerInitialized, though, so Compose won't recompose when it flips.

I'll add a snapshot-backed isPlayerAttachedState in AlveRenContext. It starts false and is set true at the end of initializePlayer, after the ad tailor, stats and bad-event listener are attached. That way readers only see true once setup is complete. PlaybackDelegate exposes it as isPlayerReady (a State), and PlaybackContent reads it through viewState. I'm not reusing the derived isEnabled, because it still requires player readiness, which is the wrong gate here. Nothing resets the flag, so if the player can be released and rebuilt, that needs a look. A test should check that the screens compose after initializePlayer while playerState is still IDLE.